The net equity internal frame and several other window classes have names that say nothing about what they are: lblOpeningBalance, internalFrameDeiconified, paintIcon, clientSock and others. That makes the code and the UI tests hard to read. Each class should have a name that says which window it is.

The key listener for the Net Equity / Exposure Equation window holds its owner as a lblOpeningBalance. On Escape it hides that frame in keyPressed; keyTyped makes the same key-code 27 check, but a key-typed event's getKeyCode() is always VK_UNDEFINED, so that branch never runs. The name reads like a label field, not a JInternalFrame that shows one account's balance, exposure and trade-limit breakdown. Other frames have the same problem. The buy/sell order window, the cash withdrawal window, the accounts list, the accounts-at-risk window, the client detail window and the market watch frame that supplies oddRowColor all carry unrelated names.

I am renaming the classes, not adding wrapper classes or aliases, so each type has one name. In this listener that means only the owner field, the constructor parameter and the two local variables change. The Escape handling (key code 27) stays as it is. The frame class itself, its constructor, its getResource lookup and every reference to the old names have to change with it, including the casts in PortfolioTest and AccountsListTest. The existing tests, which wait for frames by title and cast them, should keep passing under the new names.